In HanZiInfo, the maximum length of one pinyin reading (15 bytes, including the trailing zero) is written as a bare number in several places. These include the buffer built when assembling readings and the buffer and clearing loop in GetSoundData. If the limit on the sound-info side ever changes, these copies can silently disagree and truncate or overrun readings. They should all follow one shared definition.

Right now the method that fills hz_sound from pinYinShu allocates pinyinBuf as soundNum rows of 15 bytes. GetSoundData allocates a 15-byte buf and zeroes it with a loop bounded by 15 for each reading. The comment above pinyinBuf also says 15. None of these are tied to HzSoundInfo, which is where a reading's storage limit belongs. So the number is duplicated and nothing enforces that the copies agree. I will have all three uses refer to a single length constant, HzSoundInfo.MAX_SOUND_LEN, and reword the comment to match. A file-local constant in HanZiInfo would still leave the limit detached from the data structure it describes.

Because no other file changes, I need to confirm that HzSoundInfo already defines MAX_SOUND_LEN and that it equals 15, so behaviour does not change. The read loop in GetSoundData that copies bytes into buf should also be checked for any bound still tied to 15 rather than to buf's length. A test should decode a few characters with multiple readings, including the longest reading, and show output identical to the current results.